After a successful login that finds a user, the app view model only reports a bare success state. The UI then has no chat history to show. When a user is found, the state should carry the rebuilt conversation list so the home screen can render it straight away.

Right now `uiStateFlow` starts as `ActionName.LOADING`. When the login branch finds a user, it resets `retryCount` to 0 and calls `setUiState(ActionName.SUCCESS)`. That is only a marker, so whatever observes `stateFlow` learns the login worked but gets none of the conversation data. By that point the code has a `chatList` in scope, so the data exists and is simply not passed on. I want the state itself to carry that list. Then the UI does not need a second lookup, and there is no window where it shows success with nothing to render.

I'll emit a `Home(chatList)` state from `app.chat.flow`. It has to be a `ViewModelBase` so it fits the existing flow type. I'll update the KDoc to match. Any code that matches on `ActionName.SUCCESS` for this path probably needs to handle `Home` instead, and that still needs a look. The failure branch stays as it is. A test should check that a login which finds a user leaves `stateFlow` holding `Home` with the same `chatList`, including when the list is empty.